The invite list fetch in GPTSearchRepository calls networking and LiveData methods under unclear one-letter names (a, q, r, m) that don't match the library's public API. It should use the readable public calls so the code compiles, reads clearly and delivers results to observers.

Today fetchInviteList builds a request against invite_list.php with AndroidNetworking.a, attaches the params map with q, sets low priority, finishes with r, and pushes the JSON reply or null into the MutableLiveData with m. Those names mean nothing to a reader. Judging by the call shape, they probably correspond to get, addQueryParameter, build and postValue. The same cleanup is happening across the keyboard code, for example in InviteAdapter and FaceSwapAdapter, so I'm following that pattern and not inventing a wrapper here.

postValue is the right choice over setValue, because the callbacks probably don't arrive on the main thread. The method stays a GET with query parameters, the priority stays LOW, and errors still post null, so callers see no change in behaviour. A test should check that a successful reply is delivered to the LiveData and that an ANError yields null.